The mic-kick report in the room moderation code calls its RxJava chain through single-letter methods (o, t, r) whose meaning is unclear. It should use the standard operator names, as other call sites are meant to, so the reporting flow is readable and maintainable.

When a moderator kicks someone off the mic, the callback from downMicroPhoneBySdk calls RoomRepository's reportMicKick(micUid, roomUid). It applies the background scheduler twice, through o and then t, and subscribes through r with two handlers. The success handler logs "kickUserDownMicReport kuid" with the user and room ids. The error handler logs the throwable's localized message. The names o, t and r hide what each step does. Judging by how the same letters are used in other call sites, such as VoiceMorePopupWindow, they most likely mean observeOn, subscribeOn and subscribe.

I will rename each call to its standard operator and keep the same order, the same RxSchedulers.background() arguments and the same two lambdas. That way the threading and logging stay exactly as they are, and I avoid reshaping the chain or changing schedulers. Other files in the codebase use the same short aliases and are getting the same renaming. A test should confirm that a mic kick still fires one reportMicKick call off the main thread, and that both success and failure log as before.